When a dialog config built with SimpleBaseDialogFragment never sets a height (or width), the dialog window is given a zero size, so the content doesn't show properly. A config that leaves the size unset should get a window that wraps its content, and a test should cover this.

Right now the DialogConfig builder starts width and height at 0. The fragment copies config.width and config.height straight into the window's layout params and assigns the attributes back, so any config that skips either dimension ends up asking the window for a zero size. The comment next to that assignment even says so. The cleanest fix is to make the builder default both fields to WindowManager.LayoutParams.WRAP_CONTENT. Special-casing 0 inside the fragment would also work, but then a deliberate 0 could never mean anything and the builder's stated defaults would still be misleading. The comment in the fragment needs rewording too.

Configs that set width explicitly, as the existing test does with 300, still get exactly that value, since it is copied through unchanged. Gravity handling does not change. In the test I leave the existing CENTER/300 check alone and add an assertion that the height, which that config never sets, comes out as WRAP_CONTENT. That needs the WindowManager import in the test file.